Logging goes through our in-house `Logger` helper, which is called in several inconsistent ways across the app. Failures such as not finding a calendar app on the order success screen should be reported through Timber, the same logging facility used everywhere else, so logs stay consistent and easier to route.

In `OrderSuccessFragment`, the add-to-calendar action builds a chooser intent and calls `startActivity`. If that throws, the catch block calls `Logger.error` with a message that includes `e.localizedMessage` and a trailing `null` argument. The analytics tracking after it runs whether or not the launch failed. The same helper is called in other places as `Logger.log`, `logError`, `report`, `e` and `w`, some with the same dangling null. Moving everything to Timber gives us one API with clear levels.

Here I replace the call with `Timber.e` and keep the same message, because the old call was at error level. I also swap the `unnamed.Logger` import for `timber.log.Timber`. I could pass the throwable itself to `Timber.e`, but I keep the text-only form so the output matches what we log today. Other call sites get the same treatment, mapping `log` to `d` and `w` with a tag to `Timber.tag(...)`. A test should check that a missing calendar app still does not crash and that the AddToCalendar event is still tracked.